The success callbacks in the expense roll-up screen all name their parameter `obj`, which says nothing about what it holds. In the details and summary handlers the body reads `obj.data.status` and passes `obj` along, so a reader has to look back at the generic type to know what is being checked. I want these callback parameters to have descriptive names, so the status checks and handler calls read clearly. Behaviour must not change at all: same status check, same handlers, same error and empty-state paths.

Three anonymous `ErrorMessages.ResultCallback2` implementations in this fragment override `onSuccess` with a parameter called `obj`. The first gets a `BigDecimal` from `computeGroupedTotals` and ignores it, only calling `loadSummary()`. The second gets a `WorkerExpenseDetailsResponse<BaseAddExpense>`. It decrements `pendingRequests`, checks `obj.data.status == 200`, and either calls `handleDetails(obj, groupIndex)` or shows an error mapped through `ErrorCodeManager` followed by `showEmptyState()`. The third does the same with a `WorkerExpenseSummaryResponse` and `handleSummary`, except that it does not decrement `pendingRequests`. The name `obj` is the only thing that hurts readability here, especially next to the comment about a delivered response that still carries a non-200 status.

I will rename the parameter to `total` for the `BigDecimal` callback and to `result` for the two response callbacks, and update every use inside those bodies. I am not touching the logic. I could have pulled the shared status-check-or-error block into a helper, since the two response callbacks repeat it. But that is a structural change, and this task is only about naming. The `pendingRequests -= 1` ordering and the comment stay exactly as they are.

Edge cases are limited to naming. Inside each anonymous class, the new name must not shadow anything the body relies on. `total` and `result` probably do not collide with fields of the fragment, but I should check for a field with either name. Parameter names are not part of the override signature, so callers and the interface are unaffected. No other files need to change. Existing tests should keep passing unchanged, since the 200 branch and the error branch behave the same as before.